When the cloud service card is refreshed, the screen always jumps back to the privilege tab, even if the user was viewing another tab. It should keep the user on the tab they were on and only fall back to privilege when needed. When a service exists, the privilege area should also stay hidden.

Right now `updateServiceCard` shows or hides `privilegeContainer` and `cardContainer` based on whether the service exists and the brand is default. Then it always calls `switchFragment(CloudServiceType.ServicePrivilege, refreshFragment)`. So every refresh resets the selection to privilege and drops whatever `currentTab` the user picked. I'll keep the visibility condition in a local `hasService` so I can use it again later. Then I'll choose the target: use `currentTab` if `supportFragmentManager.findFragmentByTag(getFragmentTag(currentTab))` already returns a fragment, otherwise use ServicePrivilege. Checking for an existing fragment covers the first load, when nothing has been added yet, so privilege is still the default.

`switchFragment` probably changes container visibility on its own. That is why I hide `privilegeContainer` again after it runs when `hasService` is true. This way the service card does not end up with the privilege area showing beside it. A test should check two things. After a refresh, a previously selected tab stays selected. On a fresh start, it falls back to privilege, and when a service exists the privilege container stays GONE.